The navigate button on the charging-station detail screen hands Google Maps broken coordinates on devices whose locale uses a comma as the decimal separator. There, the destination URI becomes unparseable or points to the wrong place. Navigation should work the same in every locale.

The navigation click handler builds "google.navigation:q=lat,lng" with String.format(Locale.getDefault(), "%f,%f", ...). %f follows the locale's decimal symbol, so a German, French or similar device yields something like "25,040000,121,500000". That gives Maps four comma-separated numbers instead of a latitude and a longitude. The comment above the line even says the output is only right in a locale with a dot separator. This string is machine-read, so it needs a fixed, locale-independent format.

I pass Locale.US, which always gives a dot separator, and I update the comment to match. I could concatenate the doubles directly, but Double.toString can switch to scientific notation for tiny values and changes the number of decimals, so keeping %f with six digits is more predictable. The intent setup, the analytics event and the pinned Maps package stay as they are. A test should format 25.04 and 121.5 with the default locale set to one that uses a comma, such as GERMANY, and expect exactly "google.navigation:q=25.040000,121.500000". Negative coordinates should keep their minus sign.